When the bounds file loader rejects a file, either because the first line is not "STATES <n>" or because a line's pMin/pMax values fail to parse, it throws without closing its reader. The open file handle leaks. Every error path should release the file before reporting the problem.

In BoundProbability, the loader opens a reader on the bounds file. It checks that the header line starts with "STATES ", then parses two doubles per state into pMin and pMax. Both failure paths throw an Exception right away: the missing-header branch, and the NumberFormatException catch around the parse. Neither closes the reader, so the stream stays open until it is garbage-collected. That matters when many jobs load bounds in one process, and on platforms where open files cannot be deleted.

Restructuring the whole method into try-with-resources would be tidier. The minimal fix is to call reader.close() just before each throw and leave the messages and the success path as they are. Other early exits, such as a token shortage from the tokenizer or an IOException from reading, probably still bypass the close and need a look. A test could feed a malformed header and a non-numeric value, check that the same error text comes back, and check that the file can be deleted afterwards.